The account/payment screens code still refers to the view-model base type and the "no matching when-branch" error through unclear short aliases (b0_2 for the lifecycle view-model base, A0.d_2 for the exhaustive-dispatch failure). That makes the code hard to read and review, and it differs from files that should use the standard library names. Make this file use the standard AndroidX ViewModel type and Kotlin's NoWhenBranchMatchedException, the same as the other screens and view models. Runtime behaviour must not change.

In this file, findNodeWithKind and the related focus dispatch switch on focusTarget.G0().ordinal(). Ordinals 0 and 2 return the node, 3 returns null, 1 searches descendants, and any other ordinal throws new A0.d_2(). The javadoc names A0.d_2 as the thrown type. Further down, the registration form resolves its view model by storing the result of P3.l_2.N(RegistrationViewModel.class, owner, factory, extras, composer) in a local typed b0_2, imported from androidx.lifecycle, and then casts it to RegistrationViewModel. Both names are unclear. Readers have to guess that b0_2 is the lifecycle view-model base and that A0.d_2 is the "exhaustive when fell through" error.

I will use the real names. The local becomes androidx.lifecycle.ViewModel, imported at the top, and the b0_2 import goes. The throw becomes kotlin.NoWhenBranchMatchedException with a matching import, and the javadoc is updated so it does not name the old type. I will not replace the local with a direct RegistrationViewModel assignment. The factory probably returns the base type, so the cast stays as it is. I am keeping these edits to renames only.

This has to match the rest of the project. AppointmentsViewModel, LoginViewModel and PaymentMethodsViewModel now extend ViewModel, and ComposeScreens and TaskRunner throw NoWhenBranchMatchedException. I still need to check that nothing else in this file names b0_2 or A0.d_2. One other file only drops its b0_2 import, so compilation has to confirm no stale references remain. A test should check that findNodeWithKind still returns the node for ordinals 0 and 2 and null for 3, and that the RegistrationViewModel lookup still casts cleanly.